The test Javadoc comments open with internal labels such as "J78:", "J78 checks:" or "J78 check:". These labels mean nothing to someone reading the test on its own. The WebViewActivity tests, and the other activity and fragment tests that use the same labels, should describe each behaviour in plain words. The wording should stay the same apart from the label, so the comments read cleanly and do not depend on outside references.

The three tests here each have a one-line Javadoc that starts with a label: "J78:" on trackedLinkHandsItemsToTaobaoWithUnionId, "J78 checks:" on jdItemsAndOtherSchemesLeaveThePage, and "J78 check:" on activityShareAsksLoginFirst. After the label, each sentence already says what the test pins down. Examples are the union id fetched with &sc=bc before loading, the JD item going out as the server's tracked link, and the share coming from getActivtyInfo.do. The label adds nothing a reader can act on. I will drop the prefix and capitalise the word that follows. I won't reword the rest, so the meaning stays exactly as it is.

Nothing else in the file changes: no assertions, no method names, and the open helper stays as it is. The same cleanup applies across the sibling test classes, such as the unbind, product detail, search, free-buy and homepage tests. There, prefixes like "J18:", "J44:" and "J68 check:" go the same way, while the second line of the J53 comment stays as it is. The usernames in the test code, like "j18user", are data and stay. No test behaviour changes, so the existing tests only need to compile and pass as before.